Several of the emulator test classes each carry their own private copy of the same small helpers: backing out to the map with repeated right-soft-key presses, reading a private or static field by reflection, and joining a WindowUi text block into one string. The copies have drifted; the map helpers allow different numbers of presses, and the field readers differ in static-field support and error handling. I want one shared version of each, used by every test class, so the suites behave alike and a fix lands once.

In BattleJobsTest, a static toMap presses SOFT_RIGHT up to 12 times while GameState.state is not 1, then waits for "the map". ItemJobsTest has its own toMap capped at 8 presses. Emulator, which the tests import statically, probably already has a map-return routine ending in the same waitFor("the map", ...) check. So the local copies only add a second, slightly different press bound. I'll delete both local toMap methods and call backToMap everywhere, including ItemJobsTest's @After hook. I still need to check that the shared routine's press limit covers the deepest screen these tests leave open, such as the SkillScreen grid and the character wash screen in BattleJobsTest.

Reflection is duplicated the same way. AccountQuitTest, AccountJobsTest, WorldJobsTest and ClanJobsTest (where it is called get) each define a field reader, and Emulator has a private one too. Only some of them accept a Class for static fields, and only WorldJobsTest's wraps ReflectiveOperationException. I'll make Emulator's field public, accept either an instance or a Class, and rethrow as AssertionError so callers need no checked exception. Next to it goes a public shown(lines) that joins the String[] held in a WindowUi static. ClanJobsTest's text helper becomes a call to it.

The existing callers that declare throws Exception still compile, and the field and list names they pass stay unchanged. For checking, the existing assertions are enough: the clan messages read through listLines, BattleJobsTest's bar and skill-grid values read through field, and every test must still end on the map.